The club album and activity tests log in with raw phone numbers such as "13800000004" and "13800000001", repeated in every test method. The activity tests also check stored records against hard-coded user UUIDs (U01, U04) kept in the shared ClubScreens base. Nothing in a test says which seeded user a number or UUID belongs to, and the same person is written differently in different places. The tests should refer to seeded users by a readable name, with the phone number and the user id both coming from that one name, so the fixtures are easier to read and maintain.

Right now the tests in ClubAlbumTest call loginAs with a literal phone number. "13800000004" is the ordinary member who browses, comments and saves photos. "13800000001" is the chief who creates, renames and deletes albums and deletes photos. aPhotoIsSavedToTheGalleryAndTheChiefDeletesIt logs in as both, one after the other. The reader has to know that these digits stand for a member and a chief. The same pattern runs through ClubActiveTest, which also compares stored activity-member rows against U04. U04 is a UUID constant declared next to U01 at the top of ClubScreens.

So one seeded person is written two unrelated ways: a phone number for logging in and a UUID for checking the store. If a seed value changes, or someone copies a test to another role, the two can drift apart without anyone noticing, and a typo in either literal gives a confusing failure. I want one name per seeded user. I also want a way to get that user's id from the same name. That way "login as Zhao" and "the row for Zhao" plainly refer to the same person.

ClubScreens itself points to two easier options. One is to add more UUID-style constants there for phone numbers too. The other is to leave the login literals alone and only rename U04. Both keep two facts per user that must be kept in step by hand. Using named user handles (ZHAO for the member, WANG for the chief) with an id(...) lookup puts the mapping in one place. Because id(ZHAO) is derived, it cannot disagree with what loginAs(ZHAO, ...) logs in as. I assume those handles and the lookup sit somewhere shared above ClubScreens, probably ClubBaseTest or a common fixture, so other test classes can use them. I still need to confirm where they should live and that id resolves through the seeded store, not through another hard-coded table.

Once nothing uses U01 and U04, I delete them from ClubScreens. U01 does not seem to be used in the hunks I'm touching. I should search the project for remaining uses before deleting it, so the build does not break in some test I haven't opened. In ClubActiveTest, both activityMember("a2", U04) checks and the assertNull(activityMember("a1", U04)) become lookups by id(ZHAO). The password "123456" stays a literal. It is the same for every seeded user and says nothing about identity.

The edge cases are mostly about mapping. The handles must match the seeded phone numbers exactly, or logins will fail. ZHAO must be the member in g4 and WANG its chief, or the role-dependent visibility asserts will flip. Examples are ll_createxc and tv_textright being VISIBLE for the chief. The second loginAs in the gallery test must still switch users cleanly to WANG. Also, inClub still writes the group id and the membership and role flags into shared prefs by hand, separately from who is logged in. That part stays as it is.

This is a refactor of test code, so the checks are the tests themselves. Every test in ClubAlbumTest and ClubActiveTest should pass unchanged in behaviour. In particular the AuditState "0" and AuditExplain checks, and the null check after quitting, must still find or miss the right row. That proves id(ZHAO) resolves to the same UUID U04 held. It would help to add a small assertion somewhere shared that the user id(ZHAO) points to has the phone number ZHAO logs in with, so the mapping itself is tested.